The NFC start loader screen's view model no longer builds against the current NFC UX library and SDK internals. The names it relies on have moved on: the document-type enum, the fields of the NFC UX config, the translation bridge arguments, the loader state fields, the service URL helper, and the parameters of the error and event-log helpers. Bring the view model back in line so the NFC step compiles and behaves as before. That means passport or document selection, consent link handling, cancel and skip reporting, and the state reset. It should also stop being exposed as public SDK surface.

Today `StartNfcLoaderViewModel` builds its initial `LoaderState` with `loaderType` and `doInitializeAction`. When the NFC setup runs, it derives the service URL by calling `nfcServiceUrl(Idcheckio.environment)` and picks `DocumentKind.Passport` or `DocumentKind.Document` from the captured document's subtype. It then builds an `NfcUxConfig` with `connectionMode`, `documentKind` and `considerationUrl`, and feeds `IdcheckioNfcTranslations` with `wording` and `formatter`. On cancel it calls `toErrorMsg(cause = ...)`, and it logs through `emrtdInfo(cause = message)`. The `NfcUxConfig` data class actually declares `mode`, `documentType` and `consentUrl`, and its `documentType` is now typed `NfcDocumentType`, with `protocol` typed `NfcProtocol`. So the call site is simply out of step with the types it constructs and won't compile.

The fix is to follow the declared names everywhere rather than add aliases or adapters. I import `NfcDocumentType` in place of `DocumentKind` and pass `mode`, `documentType` and `consentUrl` to the config. The translations get `remoteKeyMapper` and `remoteWordingFormatter`. The loader state uses `type` and `isNFCEnabledLambda`, and I pass it positionally to `init`. The URL comes from the extension form `Idcheckio.environment.nfcServiceUrl()`. The cancel path uses `toErrorMsg(message = ...)`, and the log call uses `emrtdInfo(idcheckioError = message)`. Keeping compatibility shims on the old names would only leave two vocabularies for the same thing. These are all internal to the SDK, so renaming at the call site is the cheapest option. I also mark the class `internal`. It already works with internal types like `NfcUxConfig`, and it shouldn't be part of what integrators can reach.

The behaviour must stay identical. The passport check still compares `currentDocumentCaptured.subType` with `SubType.PASSPORT`, and everything else maps to the generic document type. The consent URL is still `null` when `hideSkipButton` is true and the privacy policy link otherwise. The cancel branch still ends the loader with `CANCELLED_BY_USER` carrying the reason text, and skip still maps to `SKIPPED_BY_USER`. `resetLoaderState` must still null out the init lambda, now under the name `isNFCEnabledLambda`, so a later state update can't trigger a second setup or token request. The inline comment inside the init lambda still talks about `doInitializeAction`. I'll probably reword it so it doesn't point at a field that no longer exists.

Other places need a look too. Anything else that builds a `LoaderState`, calls `nfcServiceUrl` in the old function form, or passes `cause` to `toErrorMsg` or `emrtdInfo` probably needs the same treatment. If anything outside the SDK module referenced this view model, making it internal will surface that, and I need to check it.

Tests should pin down four things. A passport subtype yields `NfcDocumentType.Passport` and any other subtype yields `Document`. `consentUrl` is `null` exactly when `hideSkipButton` is set. A cancel produces a `CANCELLED_BY_USER` error whose message is the cancel reason. `resetLoaderState` returns a copy with `isNFCEnabledLambda` cleared and every other field untouched.